The reading view model for EPUB books holds its reference to the reading fragment in a field called `object`. That name says nothing about what the field is. It reads like a generic Java Object, and it makes calls such as `object.rePaint()` or `object.getContext()` hard to follow and hard to search for in a long class. Please rename the field, and the constructor parameter that sets it, so the name plainly says it is the EPUB reading fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now EpubReadViewModel keeps one private field of type EpubReadFragment named `object`. The constructor sets it from a parameter also named `object`. Almost everything the view model does goes through it. Network helpers like XXResource.info, XXResource.show, XXSupNote.list, LocalNoteUnderline.createOrUpdate/list/alllist/delete and XXQuote.quoteformat all get it as their first argument. Drawing calls go to it: addUnderlineRegion, addIdeaUnderlineRegion, removeCross, removeIdeaUnderlineRegion, rePaint, clearUnderlineRegion. So do the refresh callbacks, the toasts through getContext(), the note dialog inflation through getLayoutInflater(), stats through stat(), and finishing the activity when the resource fails.

The problem is only the name. `object` sounds like java.lang.Object. It hides the fact that this is the fragment the model talks back to. It also makes searching for fragment uses in the class noisy. I'll name it `epubReadFragment`, which matches its type. That is clearer than a short `fragment` and avoids a clash with anything more generic.

The field is private, so the rename stays inside this class. Other files should not need edits, though I'll still check that nothing reaches the field through reflection or same-package tricks. It's private, so that's unlikely. The constructor keeps the same signature and type, only the parameter name changes. So callers that build the view model are untouched.

I'll rename the parameter and field together and keep `this.epubReadFragment = epubReadFragment`. Then I'll update every use. I want to be sure none is missed: the initUnderline null check on `this.object`, the calls inside the anonymous Function/Consumer classes, the alert dialog builder, and the InputMethodManager lookups in both click listeners. The anonymous inner classes read the outer field by simple name. Once the field is renamed, any leftover `object` will fail to compile, which is a good guard. I also need to watch for a local or lambda parameter named `object` in a part of the file I'm not editing. It could shadow the old name and still compile while meaning something else, so I'll search the whole file for the bare token.

I'm keeping every behaviour exactly as it is, even where it looks fragile. removeLocalNoteUnderline still calls refreshUnderlineNote when mark is null. The convertPart path still reaches addNoteUnderline with a possible null and shows the failure toast. The initUnderline null check stays. The other uses still dereference the fragment without a check. Changing any of that belongs in a separate change, not a rename. The isGalroNor field and the config field stay as they are.

For tests, there is nothing new to assert. The point is that behaviour is unchanged. A compile of the module is the main check. If there are tests around the reading screen, they should still pass: the underline add/delete flows with their "添加成功"/"删除成功" toasts, the quote lookup showing "文献引用获取失败" on an empty result, and the resource-error path that toasts and finishes the activity. A quick manual pass over opening a book, underlining, writing a note and deleting it would confirm every fragment call still hits the same methods.